The share panel's layout has had its view IDs renamed, but the share fragment's click handling still refers to the old IDs: copy link, WeChat friend, WeChat moments, QQ friend, Qzone, Weibo, share to dynamic, and send to friends. As a result, the fragment no longer matches its layout and the share buttons are not wired to their actions. Each button on the panel needs to do exactly what it did before, now keyed to the current layout IDs, so that sharing from comments and other sources keeps working.

Right now `onClick` in the share fragment is bound to `copy_paste`, `weixin_friend`, `weixin_pyq`, `QQ_Firend`, `qzone`, `weibo`, `share_to_dynamic`, `radioButton_save`, `share_view` and `send`. The switch sends each of these to its action: copying to the clipboard, starting `ShareToDynamicActivity`, running the WeChat or other-platform share, or starting `SendToFriendsActivity`. The layout now uses different IDs. Several other screens are getting the same treatment, with `CalendarActivity`, `SearchMovieActivity`, `MovieDetailHeaderFragment` and `HomePageFragment` all moving to renamed IDs. So this is a coordinated rename, and this fragment just has to follow it.

The mapping is radiobuttonD to copy, E to WeChat friend, F to moments, G to QQ, H to Qzone, I to Weibo, and J to share-to-dynamic. The old `send` action moves to `cancel`. The name `cancel` is unclear for a view that opens `SendToFriendsActivity`, so I'll check the layout to confirm that is the right view. I'm keeping the annotation and the switch and only swapping IDs, rather than restructuring the listeners. That keeps behaviour identical and the change small. `share_view` and `radioButton_save` keep their IDs and their cases.

The main risk is a wrong pairing. In the `share_from_comment` branch, each platform passes different arguments to `shareWithBlurBackground`: QQ passes (false, 3), Weibo (false, 2), Qzone (false, 4), moments (true, 1) and WeChat friend (false, 1). If two IDs are crossed, a tap quietly shares to the wrong platform and nothing fails loudly. I still need to check that the layout really defines every new ID, and that nothing else in this file or its layout, such as a `@BindView`, still refers to the old names. A test should tap each button and check the action it triggers, covering both the comment-share path with its exact arguments and the normal path. It should also check that the `cancel` view opens `SendToFriendsActivity`.